The view-model initializers and factories are typed loosely today: some return a raw `StateViewModel` with no state type, and others return `Any` or `Any?`. Because of this, the Koin registrations and callers cannot tell what kind of view model they get. Every screen's view model should be typed as a state view model of some state. The Orb verification initializer should follow this too, so the module stays consistent and compile-checked.

Right now `OrbVerificationViewModelInitializer` implements `Function2<Scope, ParametersHolder, StateViewModel>`, and its `invoke` returns that raw type. It resolves one `OrbDataCustodyViewStateMapper` and shares its bound `invoke` between both bindings. `StateViewModel` is becoming a generic alias of `LocalStateViewModel<State>`. Once it is generic, the raw form no longer compiles, so I change the supertype and return type to `StateViewModel<*>`. I use a star projection instead of a concrete state type because the factories elsewhere also move to `LocalStateViewModel<*>`, and the Koin registrations are declared the same way. A concrete argument would match them as well.

I also add a small private helper, `OrbModuleFunctionAdapter`. It wraps a mapper function `(OrbVerificationState) -> OrbDataCustodyViewState` in an Arrow `Getter`, so the mapping to the data custody view state can be expressed as an optic. This needs imports for `arrow.optics.Getter` and `consent2.OrbDataCustodyViewState`. The body of the initializer stays as it is. The other initializers need the same retyping. A test should check that the module resolves this view model under its qualifier and that it is a `LocalStateViewModel`.